The class every screen uses to read remote feature flags has an unclear name that ends in a stray number. Its surface-view default accessor is also named vaguely. The album-selection wizard, the TV login and purchase polling, the start message, review prompts and crash reporting all read flags through it. That makes the code hard to search and easy to confuse with similarly numbered helpers. The class and accessor should get plain, descriptive names across the whole project, with every flag read behaving exactly as before.

In SelectAlbumWizardCallbacks, the text choice and the day label both read flags through FeatureFlags3. The text choice reads getBoolean("personal_trial"), and the day label reads getLong("trial_days") and then getBoolean("personal_trial") again to pick between two string resources. Nothing about these reads is wrong. The need is only that FeatureFlags3 says nothing about what the class is. The same class is used in ProcessUtils, TVLoginActivity, DelayedCheckTask, DispatchRunnable4 and CrashlyticsReporter. CrashlyticsReporter also calls defaultSurfaceView(), which reads better as useSurfaceView().

I plan a straight rename to FeatureFlags and leave every call site's keys and logic alone. I am not wrapping the old name in a forwarding alias, and I am not adding per-flag helper methods. An alias would keep both names alive, and per-flag helpers would touch behaviour in trial, review and purchase-polling paths. None of that is needed to fix a naming problem. Because the key strings stay identical here ("personal_trial", "trial_days"), the wizard's branches and the min(...) day calculation should come out the same. That assumes the renamed class keeps the same lookup and defaults, which I still need to confirm.

Every reference has to move together, or the build breaks. That means import lines such as the ones in CrashlyticsReporter and TVLoginActivity, and any file this class shares a package with. Whether this file needs its own import change still needs a look. I also need to check for reflection, string-based or ProGuard references to the old name. A test should show that the project compiles with no remaining FeatureFlags3 or defaultSurfaceView references. It should also show that a given personal_trial and trial_days setup still yields the same string resource and day number from the wizard as before.